The terms screen's setup code gives the policy WebView a one-letter local name, `w`. That makes it harder to read than the rest of the codebase, where terse locals are being given descriptive names. The local should have a clear name, and the screen must behave exactly as it does now.

In `initData`, `TermsActivity` takes `policyWebView` from the binding and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It turns on JavaScript, sets the default text encoding to "utf-8", and loads `file:///android_asset/policy.html`, all through a local called `w`. Nothing is broken; the name just carries no meaning. Neighbouring code has the same problem with names like `that`, `obj` and `vMStore`, and those are getting descriptive names too. I'll name this one `webView` so it matches the type and the binding field.

I'm only renaming. I'm leaving the existing comments, the "policyWebView" string in the null check, the settings calls and their order, and the asset URL alone. I'm not reaching for `getBinding().policyWebView` directly either, because the single checked local keeps the null check in place. No test is needed to pin this down. A quick check that the policy page still loads and renders correctly is enough.